The measurement classes still use the older shared-API names, so they no longer line up with the renamed interfaces and helpers they depend on. The current-wifi measurement has to follow the same naming as the other measurements: the measurement interface's cost method, the preferences accessor, and the wifi permission check. That way the SDK builds again and stays consistent across measurements.

Right now CurrentWifiMeasurement overrides getPriority and returns 0. It reads and writes the "pref_last_wifi_connection" BSSID through PreferenceManager.getSharedPreferences(). In perform it gates everything on PermissionsManager.getInstance().canReadWifiInfo(). The sibling measurements (battery, screen, cell info, cell scan, call parameters, app data usage) are all moving their override from getPriority to getDuration. CurrentWifiMeasurementResult's scan-results gate moves to canScanForWifiNetworks. So this class has to follow, or it will probably stop compiling against the renamed interface and helpers.

The change is purely mechanical. The override becomes getDuration and still returns 0. Both preference call sites, the save in saveLastWifiConnection and the comparison that triggers WifiScanMeasurement.reset() and scan(), use getPreferences(). The perform gate uses canScanForWifiNetworks, which matches what the result class now uses. Behaviour should stay the same as long as getPreferences still returns the same store and the same key. I still need to check that the renamed permission method covers what canReadWifiInfo used to. A test should confirm that a BSSID change still triggers a fresh scan, and that a missing permission skips the measurement.